The activities and adapters carry redundant Kotlin noise. There are views fetched as a plain View and then cast to the real type, a list declared with an explicit type on one line and assigned on the next, a throwaway alias for `this`, stray semicolons, and `let` blocks that only call one method. None of it changes behaviour, but it makes the code harder to read and review. We want idiomatic, tidy code that behaves exactly as it does today.

In ExcludeAppsActivity, the search box styling looks up the platform SearchView's inner views by resource name. It calls `findViewById<View>` and then casts with `as EditText?` and `as ViewGroup?`. The generic parameter of `findViewById` already gives the type, so I can ask for `EditText` and `ViewGroup` directly and drop the casts. The result stays nullable because of the safe call on `svSearch` and because the lookup may find nothing, so the existing null checks still guard the tint and background calls. One subtlety: a nullable cast would throw if the view exists but has another type, and the generic form relies on an unchecked cast, so it would probably fail at the use site instead. For these platform ids that isn't a realistic case. Separately, `packageInfoList` is declared as `List<ApplicationInfo>` and assigned on the next line. I can initialise it inline with inference, which leaves the `ApplicationInfo` import unused, so that import goes too.

Elsewhere the same sweep applies. InstalledAppsAdapter's holder fields can use inferred `findViewById` calls. StopBoostActivity can pass `this` instead of a `context` alias, drop its semicolons, and call `adView?.destroy()`, `pause()` and `resume()` directly. No test should need changes. A build plus a quick manual check that the search field still gets its tint and background is enough.